The favorites screen mishandles its two card actions. Tapping a card opens details using the item's id, but the details route probably expects the slug, so saved items don't reliably open the right page. The action button draws a filled favorite icon and "toggles" the item by rebuilding a whole favorite entry from the shown data, which also turns a missing subtitle, section or badge into empty strings. On this screen every card is already saved, so the only sensible action is removal. Tapping a card should open its details, and the button should plainly delete it and look like a delete control.

Right now `FavoritesScreen` lists `filteredFavorites` keyed by `it.id`. Each `FavoriteCard` gets `onClick = { onOpenDetails(item.id) }`. Its `onActionClick` builds a fresh `FavoriteEntry` from the `FavoriteItemDto` and passes it to `favoritesStore.toggle`. Inside the card, an `IconButton` draws `FavoriteActionIcon(isFavorite = true)`. Two things go wrong. The details call is handed the id, while other screens, such as the follow-ups card, open details with the `slug`. And the toggle path depends on rebuilding an entry that matches what is stored. Because `subtitle`, `sectionName` and `badgeLabel` go through `orEmpty()`, the rebuilt object is not the stored one. Toggling is also the wrong meaning for a list where every row is a favorite by definition.

I'll change the click to `onOpenDetails(item.slug)` and the action to `favoritesStore.remove(item.id)`. Removing by id says what the user means and no longer needs a full entry, so the `FavoriteEntry` import can go. I could keep `toggle` and fix the null handling, but that still leaves a write path that could re-add an item if the store's state and the shown list ever drift apart. I'd rather not keep that risk for a button that should only delete. The card's button then shows a delete icon in place of the favorited heart, and I'll change the comment above it to match.

The two empty states stay separate. One covers an empty store, the other a selected tab with no matches. Their items now take prebuilt `content` lambdas from `ComposableSingletons$FavoritesScreenKt`, whose naming is unclear. The file also gets an explicit `@file:JvmName("FavoritesScreenUi")`, and the `StatePanel` import is no longer needed in this file. I still need to confirm that `FavoritesStore` exposes `remove(id)`, and that the details route resolves slugs for every favorite type, episodes included. Keys stay `it.id`, so uniqueness in the lazy list is unchanged. After the last item is removed, `favorites.isEmpty()` should flip and show the empty-store message. If a tab's last match is removed while other favorites remain, the filtered-empty message should appear instead.

Tests should check several things. Tapping a card calls `onOpenDetails` with the slug, not the id. The action calls `remove` with the item's id and never `toggle`. The removed card disappears from the list. Removing the final favorite shows the empty-store state, and removing the final match in a tab shows the filtered-empty state.